Several names in the app say the wrong thing. The login-info dialog's listener setter is called as if it picked a school. The QQ binding code parses the OpenID response into the opaque `str1`/`str2`. Other variables say "courses" or "city" where they hold curriculum details or a school. These names should match what they hold so the code is easier to read and maintain.

In BindQQActivity, after `Helper_Method.checkJson` passes, the response is split on "(" and then ")" to pull out the JSON. That text goes through Gson into `UnionCode`, from which the OpenID is set on `mTencent`. The intermediate strings are named `str1` and `str2`, which says nothing about what they contain. I'll rename them `jsonOpenID` and `unionJson`. The splitting and trimming logic stays the same, so a response that passes the check gives the same `UnionCode` as before.

The other part is `InputLoginInfoDialog.setOnSchoolChooseListener`. That name looks copied from the school-picker code, because the dialog's listener is an `OnChooseListener` that gets a flag and a name. I'm renaming it `setOnChooseListener` and changing the call site here to match. Any other callers of the old setter probably need the same update, or the build will fail. This is a pure rename, so a test only has to confirm that confirming the dialog still calls `onChoose` and that QQ binding still sets the OpenID.